When the user CSV gains its id_user_profile column, a user whose id is not a profile id currently gets a random integer from 1 to size-1. That number may not be a real profile id. With only one profile, the assignment never finishes. Users not found among the profiles should instead get an actual profile id, chosen at random.

Today addUserProfileAttrToCSV handles a user whose id is not in userProfIDs by computing (int)(Math.random() * userProfIDs.size()). It then loops while the result is "0". This yields a number from 1 to size-1, and it assumes profile ids are exactly 0..size-1, which the CSV does not have to follow. With one profile the only value possible is 0, so the while loop never exits. Shifting the range or dropping the zero check would still produce numbers rather than real profile ids. So I index into userProfIDs at a random position and write whatever id sits there. Every profile is then reachable, the result is always a valid id, and there is no retry loop. Matching ids keep their own value, and the Javadoc needs updating to match.

An empty profile list would make the get call fail, so the callers' guarantees there still need a look. The workflow test should use a one-row profile file and assert that every added user gets that row's id ("1"). It should also check the row count, to show the run completes.